The in-app web page has three problems. It adds the "fromapp" marker by gluing text onto the end of the address, so any address with a #fragment gets the marker inside the fragment, where the page never sees it. HTTPS pages are allowed to pull in plain HTTP content. Links to other sites open inside the app's web view, where the page's JS bridge is available. The marker should always land in the query. HTTPS pages should load no HTTP content. Links to other sites should open in the device browser.

Right now the url setup reads getQueryParameterNames() and then appends "&fromapp=1" or "?fromapp=1" as plain strings. That works for simple addresses. When the address has a fragment, the marker ends up after the "#", and a query the Uri parser doesn't pick up could get the wrong separator. Uri already parses the address, so I'll use buildUpon().appendQueryParameter("fromapp", "1"). That places the parameter in the query, before any fragment, and chooses the separator itself. The existing "http://h/p?a=1&fromapp=1" and "http://h/p?fromapp=1" expectations should still hold. I can also drop the Set import.

initWebView sets MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The sibling web screens (CustomWebFragment, ExamActivity2, ExamFragment) get the same setting so they all behave alike.

In shouldOverrideUrlLoading, only the WeChat/Alipay branch takes over today. Everything else goes to super and stays in this WebView. I'll add a branch for "http"-prefixed URLs, which also covers https, whose host differs from the host of the activity's own url field. That branch starts an ACTION_VIEW intent and returns true. Comparing against this.url is fine even though the marker was appended to it, because the host doesn't change. TextUtils.equals tolerates a null host. The payment branch must keep its own return true before the new check.

Tests should cover four things: the mixed content mode, a same-host link that still loads in place, a different-host link that fires a browser intent, and ideally a URL with a fragment that gets the marker in its query.